The chat screen has a secondary top bar meant to invite the user to send a rose and become friends with the person they are chatting with. Today it is inert: tapping it does nothing, and it never reacts to friendship state. It should open gift sending on tap and appear only while the two users are neither friends nor have a pending application.

In ChatActivity's setup the view model's message list, new message and menu LiveData are observed and then viewModel.init(uid) runs, but nothing touches the im_message_list_second_top_bar view. I plan to look it up once, attach the existing GiftClickListener with the activity as context, and observe friendStatusLiveData so the bar is VISIBLE only when the status is FriendStatus.NONE and GONE for every other value. That way friends, and anyone with an application already pending, never see the offer. Registering the observer before init(uid) means the first status the view model emits is caught.

I still need to confirm that the view model exposes friendStatusLiveData with a NONE value and actually loads it during init. Until the first value arrives, the bar keeps whatever visibility the layout gives it, so the layout default probably ought to be gone to avoid a flash. A test should check that the bar shows only for NONE, hides for the other statuses, and starts the gift flow when tapped.